This file no longer builds against the current application and tip-animator APIs. The model initializer and the human-detection setup reach the application object through an accessor that is no longer available. The guide-display task reads its preferences and runs the tip animation through static-style calls that no longer resolve. The file should compile and keep its behaviour: copy the face model, initialize detection, record guide flags and animate tips as before.

`ModelInitializer` gets a Context in two places. It uses one to open the bundled face model asset under "facemode" and copy it to `modelFile` when that file is missing. It uses one to pass to `NvsStreamingContext.initHumanDetection` along with the face model path, an empty string and 32771. Both places currently call `NewsApplication.get()`. The working accessor is now `NewsApplication.getContext()`, so I switch both calls. Only an asset manager and a Context are needed here, so an application-level context is fine, and I don't need a different way of getting one.

In `GuideShowTask`, the "beauty_show" and "super_zoom_show" flags are written through `ViewTipAnimator.getPreferences()`. The tip is animated through `ViewTipAnimator.animateTip(...)`. `ViewTipAnimator` now appears to be a Kotlin object used through `INSTANCE`. Its preference store is reached through `getTipConfig()`, so I call `ViewTipAnimator.INSTANCE.getTipConfig()` and `ViewTipAnimator.INSTANCE.animateTip(...)`. The `ViewTipAnimator.shake(this, 2)` call in the other branch stays as it is. I should check that it still resolves, since it probably lives on the same object. The flag keys, the arguments and the `AppMethodBeat` markers stay unchanged. A test should confirm that showing each guide variant sets its flag to true in the tip config store. It should also confirm that the model file is copied only when it does not already exist.